Several app.cache remote sources can't be injected: the header stories' source, the Quran notes' sync and the settings' sync (which also serves the Hijri date adjustment from remote config) have no Koin factory. Screens that depend on them fail when Koin resolves them. Meanwhile the remote-source factory still builds a set of sources that overlap with, or have been superseded by, other definitions. That makes it unclear which factory owns a type. I want each of these sources built in exactly one place, with its dependencies taken from Koin, so the features that need them start up cleanly.

RemoteSourceDefinitions picks what to build from an index, and ModuleInitializer chooses it. Today 0 gives AppConfigRemoteSourceImpl and 1 gives ItemEventSinkImpl over the PreferenceStore. 2 gives PurchaseServiceImpl over BillingClientWrapper, and 3 gives ResourceDownloaderImpl over the Context. 4 gives PdfQuranDownloaderImpl over the Context and a String base URL. 5 gives FreeTrialNetworkImpl over IBaseNetwork, and 6 gives AlriroDownloaderImpl. Any other index falls to QueryRemoteSourceImpl. None of these cases produces the header stories' source, the notes' sync or the settings' sync. Their consumers therefore have nothing to resolve.

I'll narrow this class to the sources that nothing else builds. The slots become 0 for the app config source, 1 for the resource downloader, 2 for the header stories' source and 3 for QuranNoteSyncImpl over the PreferenceStore. The default becomes DateAdjustmentSourceImpl over the PreferenceStore and AppSettingsRepository. The header stories' source needs the Context, for its PRDownloader media downloads, and IBaseNetwork, for the "header_stories" fetch. DateAdjustmentSourceImpl now takes an AppSettingsRepository and reads getHijriDateAdjustment from it, so that is what the factory must hand it.

I could instead append cases 7 to 9 and leave the old ones alone. That avoids renumbering, but it keeps this class as a second owner of types that are probably built elsewhere now, or no longer wanted. I still need to check in ModuleInitializer and the other definition classes that each dropped type has either a remaining definition or no remaining consumer. That covers ItemEventSinkImpl, PurchaseServiceImpl, PdfQuranDownloaderImpl, FreeTrialNetworkImpl, AlriroDownloaderImpl and QueryRemoteSourceImpl. A second class for the new sources would also work, but ModuleInitializer already wires this one, so adding there is less churn.

The renumbering is the risky part. Every call site in ModuleInitializer passes a literal index. Any index I forget now silently builds something else, and an out-of-range value lands on the default, the settings' sync, rather than failing. So I have to update the indices and the bound types together. The class comment should state the new mapping. The imports follow the case changes: BillingClientWrapper and FreeTrialNetworkImpl go, and AppSettingsRepository comes in. The new dependencies must themselves resolve in the same Koin graph: AppSettingsRepository, IBaseNetwork, Context and PreferenceStore. The AppSettingsRepository definition in particular needs a look, because the default case asks for it on every settings-sync lookup. The String base URL that only the PDF downloader used is no longer requested here. Whether its Koin binding is still needed elsewhere is worth checking.

A test should build each index against a Koin scope with the dependencies provided and assert the concrete type: 0 AppConfigRemoteSourceImpl, 1 ResourceDownloaderImpl, 2 HeaderStoriesRemoteSource, 3 QuranNoteSyncImpl, and some other value DateAdjustmentSourceImpl. A Koin module check over the whole graph should confirm two things. First, every interface these classes implement resolves to exactly one definition. Second, the removed types still resolve wherever they are injected.